BuyerDetailsActivity reports "no reload needed" to its caller with a bare 0 passed to setResult. It should use the platform's named result code, so the meaning is obvious and stays consistent with the cleanup of other magic numbers across the app.

In the message handler of BuyerDetailsActivity, two branches call setResult(0). One is when the store was already a favourite on entry (isFav == 1). The other is the fall-through case where no detail result is sent. The comment above explains that code 0 means RESULT_CANCELED, so the caller does not reload. But the literal hides that intent and reads as arbitrary. BuyerDetailsActivity extends BaseActivity, so RESULT_CANCELED should be reachable unqualified. It probably is, since BaseActivity is probably an Activity subclass.

RESULT_CANCELED is 0, so behaviour does not change. The DETAIL_RESULT_CODE branches, with their "result" extra, stay the same. The same cleanup runs elsewhere: VideoDetailsFragment uses Activity.RESULT_CANCELED, and other files use named HTTP, preference and layout constants. No new test is needed beyond confirming that the caller still skips its reload on this result.